Searching for a phrase with a space in it, such as "sea life", does not get proper results. The query reaches the search request incomplete or malformed. Multi-word searches should be sent whole, so that "sea life" returns the wallpapers in the Sea Life category.

Activity_SearchResults builds its request URL by passing the raw query from the SearchManager.QUERY extra into String.format with CategoryEvents.searchUrl. It does this in two places: the first page in the ACTION_SEARCH branch, and later pages in the scroll listener, which works out an offset from getImagesPerCall times page. Neither call encodes the query. A space or other reserved character therefore lands unescaped in the URL, and the request probably cuts the query off or fails. I should wrap the query in Uri.encode at both call sites rather than encode it once when it is read from the intent. The stored query stays readable for any other use, and pagination and the first request get the same treatment, so later pages cannot drift out of step. I still need to look at how the searchUrl template places its query argument.

A test should send an ACTION_SEARCH intent with "sea life" and wait for the grid's adapter to be set. It should then check that there are five items and that the last one lists category 89. That shows the whole phrase reached the server.